Our throttled click handling goes through an in-house helper, `RxViews.clicks(view)`, from the `rxview` package. It is scattered across fragments, activities, dialogs and custom views. We want every call site moved onto the standard RxBinding 4 view clicks extension. Each tap should still be throttled the same way, so a double tap still opens a page or submits a request only once. Relying on the maintained library rather than our own wrapper reduces what we have to keep alive. It also makes the click code read the same everywhere.

Today CompanyMeFragment wires most of its menu entries through `RxViews.clicks(binding.x).throttleFirst(1, TimeUnit.SECONDS).subscribe(::handler)`. That covers the common items, working hours, settings, detection, permissions, optimize, customer service and the sync-journey view. A comment in the file explains the throttle. The first tap passes, further taps within one second are dropped, and so a double tap opens a page once. Other entries such as `meMsg` and `clHeader` use plain `setOnClickListener` and are not part of this. The need is not a bug in behaviour. The project wants to stop depending on the `rxview.RxViews` wrapper and use the RxBinding 4 extension `com.jakewharton.rxbinding4.view.clicks` instead.

The conversion is mechanical. I swap the import, and `RxViews.clicks(v)` becomes `v.clicks()`, leaving `throttleFirst` and `subscribe` untouched. I could add a new project helper, something like a `throttledClicks()` extension, to fold the repeated `throttleFirst(1, SECONDS)` in. But that would just recreate a wrapper like the one I'm removing, and it widens the change. The one real risk is the emitted type. The method references `::openQuestionPage`, `::onSyncJourneyClick` and the others currently receive whatever `RxViews.clicks` emits. RxBinding 4's `clicks()` emits `Unit`. So I need to check each handler's parameter type. If they took a `View` or `Any`, they must accept `Unit` now, or the references won't compile. The same applies to lambdas elsewhere that pass `it` on, such as `showAnswerSheet(it)` and `onConfirmClicked(it)`.

The same swap has to happen in every other file that imports `rxview.RxViews`. That includes the activities, dialogs and weather views. WeatherView needs care, since it force-unwraps a nullable `ConstraintLayout` before calling `clicks()`. The `rxbinding4` dependency must be declared in each module that uses it. Once nothing references `RxViews`, it can probably be deleted, but I should first check that no remaining callers exist. The subscriptions still aren't disposed here, just as before, so lifecycle behaviour doesn't change.

A test should pin down the throttling contract for at least one view. Two performClick calls within a second should invoke the handler once. A third call after the window elapses should invoke it again. This is easiest with a test scheduler or robolectric clock control.